The picture grid adapter used on the edit screen does not build against the real RecyclerView support library or Glide. Its overrides and calls use short, unclear names such as `a()`, `c()`, `RecyclerView.a`, `RecyclerView.u` and `g_2.b(context)`. These match nothing in either library, so the callbacks never link up with the framework.

The adapter should subclass the standard RecyclerView adapter and load thumbnails through Glide's public API. Behaviour must stay as it is: cells sized to the image's aspect ratio, a loading placeholder, full disk caching, and the list refreshing on data or edit-mode changes.

Today `EditableImageAdapter` extends `RecyclerView.a` and overrides three methods that are all named `a`. Going by their signatures and bodies, they create a holder, bind a holder, and return the item count, which is 0 when `items` is null. After replacing its contents and on an edit-mode switch, it calls `c()`, which is clearly meant to refresh the list. For each cell it first loads the URL as a bitmap with full disk caching. Once that bitmap arrives, it works out `thumbWidth` from the root layout's measured width, with a fallback when that width is 0. It then computes a height that keeps the aspect ratio and loads the same URL again into `holder.imageView`. That second load has the `R.drawable.loading` placeholder and an override size. None of these names resolve against the support library or Glide, so the class cannot compile or be called back by RecyclerView.

My fix is to rename each member to the library API whose signature and use it plainly matches. `a()` becomes `getItemCount`, the `(ViewGroup, int)` method becomes `onCreateViewHolder`, and the `(holder, int)` method becomes `onBindViewHolder`. `c()` becomes `notifyDataSetChanged`. On the Glide side, `g_2.b(context).a(url)` becomes `Glide.with(context).load(url)`, `.h()` becomes `asBitmap()`, and `b_2.ALL` becomes `DiskCacheStrategy.ALL`. The anonymous `h<Bitmap>` becomes a `SimpleTarget<Bitmap>` whose callback is `onResourceReady`. I could keep thin alias classes that carry the short names, but that hides the real API and leaves later readers guessing.

I have to pick a Glide major version. The callback parameter is named `transition`, which sounds like Glide 4. The chain shape points to Glide 3, though: `asBitmap` comes after `load`, and `placeholder`, `diskCacheStrategy` and `override` are called directly on the request builder. The listener in `ImageSelectAdapter` also uses `RequestListener<String, GlideDrawable>`, which is a 3.x type. So the target's second parameter should be `GlideAnimation<? super Bitmap>`, and I will keep the parameter name `transition`. Mixing versions across the adapters would break the build.

The logic itself stays untouched. The null-items count stays 0, the zero-width fallback stays, and the edit-mode setter still refreshes only when `editMode != isEdit`. The division by `bitmap.getWidth()` remains as it is. The cast to `PicViewHolder` in bind only works if that holder extends `RecyclerView.ViewHolder`, so it needs a holder class that exposes `rootLayout`, `imageView` and `checkImage`. The sibling adapters (`ImageSelectAdapter`, `PicListAdapter`, `ImagePagerAdapter`) need the same renaming, and the pager adapter needs `PagerAdapter`'s method names. The build probably needs the Glide 3 and support RecyclerView dependencies declared; I still need to check that.

A test should pin down the following:
- `getItemCount` returns 0 for null items and the list size otherwise.
- Replacing items calls `notifyDataSetChanged` once.
- Setting the same edit mode twice does not notify, and toggling it does.
- `checkImage` visibility follows edit mode after binding.
- `onCreateViewHolder` returns a `PicViewHolder`, and the framework actually reaches these overrides.